The refund goods view holder types its "ok" callback as the cashier module's DialogCallback. Other view holders, views and dialogs also use a DialogCallback, some from a listener package and some from a callback package. The refund view holder should take the shared OK-listener interface from the base library, so callers wire it the same way as everywhere else.

Right now OrderListGoodRefundViewHolder keeps a public okListener typed as com.gnete.upbc.cashier.listener.DialogCallback, and setOnOkListener accepts that type. The same pattern appears across the live-streaming view holders, LeaveView, LiveCouponDialog and ProductDialog. There the callback is imported from either com.gnete.upbc.cashier.listener or com.gnete.upbc.cashier.callback, so it is unclear which DialogCallback a caller must build. The base library already offers com.elsatra.baselibrary.interfacebag.OnOkListener. I want every one of these holders to depend on that single interface, not on cashier classes.

In this file I only swap the import, the field type and the setOnOkListener parameter. The field stays public and the setter still just assigns. Whoever calls setOnOkListener on this holder now has to pass an OnOkListener, and any place that invokes okListener's methods must match OnOkListener's signatures, so both the callers and the method calls inside this file still need a check. A compile of the module is the real test. Beyond that, a quick test that the listener set through setOnOkListener is the one the holder fires would guard the wiring.